Many interfaces and view models import RxJava's Observable under the alias LoyaltyDataObservable, and BehaviorSubject under the alias StateSubject. These names suggest loyalty-specific or custom types, which is confusing in places like seat swap, permissions and film lists. The RxJava types should be referred to by their real names so readers and tooling see what they are.

In SeatSwapViewModel, every exposed stream is declared as LoyaltyDataObservable, for example selectedSeatsInformation, showAlert, buttonText and title. That type is only io.reactivex.Observable renamed through an import alias. The alias has nothing to do with loyalty data. A reader has to find the import to learn that it is plain RxJava. The same pattern appears in SeatFirstSeatMapViewModel, PermissionManager, TerritorySelectionViewModel, FilmListViewModel, IInfoPopoverViewModel and ThirdPartyAddCardViewModel. In SeatSwapViewModelImpl, BehaviorSubject is likewise aliased as StateSubject.

The fix is a rename only: import Observable directly and use it in every member declaration. Behaviour does not change, because the types are the same. I could introduce a typealias instead, but that would keep the misleading indirection, so I'm dropping the alias outright. The `b` type in SeatSwapViewModelImpl is also unclear, but I'll leave it alone for now and keep this change to the two aliases. I'm also keeping the RxPermissions alias in PermissionManagerImpl, which is a separate concern. Other users of these aliases across the project probably need the same treatment; a search for "as LoyaltyDataObservable" and "as StateSubject" should find them. No new tests are needed beyond a clean compile.